On the home screen, the six flea-market tiles (computers, phones, jewellery, beauty, shoes and bags, digital goods) each open the flea market for the class at a fixed position in the downloaded class list. When a site returns fewer classes than there are tiles, for example only five, tapping a tile that has no matching class crashes the app. Tapping such a tile should do nothing, while tiles that do have a class keep opening the flea market as before. A short class list from one site should never take down the home screen.

In the click handler of HomeActivity, each flea-market tile has its own case. Each case builds a Bundle, puts clasfs.get(n).getId() under "classsifyId" with n running from 0 for ll_diannao_tiaozao to 5 for ll_shuma_tiaozao, adds the site name when cApplication.sitename is set, and opens FleaMarketActivity. The existing comment states the assumption outright: the list must hold at least that many entries when the tile is tapped. Nothing checks this. A site with five classes makes the digital-goods tile index 5 into a five-element list, and the get throws. An empty or not-yet-loaded list would break every tile the same way.

The smallest fix is a guard at the top of each case: break unless clasfs.size() is greater than the index that case reads. That means size() <= 0 for the first tile and size() <= 5 for the last, so a missing class simply leaves the tap unhandled. I could pull the six cases into one helper keyed by index. But each case has its own small differences, such as the last one reading the id into a local before using it, and a guard per case keeps the change local and easy to check against each get. I could also hide or disable tiles in setData. That would be a wider change and still leaves the tap path open if the list changes after layout, so the click-time check is the piece that has to exist.

The comment above the first case needs rewording. It should no longer demand a minimum list length. Instead it should say that a tile whose position the list lacks does nothing, and still note that setData fills the same six tiles in the same order. Whether setData itself indexes clasfs without a bound probably deserves a separate look. It is not something I change here.

The test in HomeTabTest for opening a flea-market class should keep its check that tapping "鞋包" opens FleaMarketActivity with classsifyId "5". It should then pin the short-list case: drop the last entry from the backend's fleaClasses so the site has five classes, start HomeActivity again, tap ll_shuma_tiaozao, and assert that no activity was started. The test method will need to declare throws Exception for the setup.